The recipe dialog fills its labels and walks the ingredient list through calls with unclear one-letter names: `a(...)` on the labels and a field `b` on `vo.ingredientsList`. That makes the code hard to read and hard to check against the scene2d `Label` and `Array` APIs. The dialog should use the ordinary, readable label-text and array-size calls. It should still show the same text: "x"+amount or amount+"pcs" for the result, the material title, and "needed/needed" for ingredients that are not short. Other dialogs are getting the same cleanup.

Right now `RecipeDialog` sets text on `extraSmeltCount1`, `smeltCount`, `materialLabel` and the ingredient labels through `a(...)`. It bounds the ingredient loop with `vo.ingredientsList.b`. It is unclear what these names resolve to. The surrounding code already calls `setText` on `extraSmeltCount2` in the same block, so the intent is plainly to set label text. The `b` field is used as the element count of a libGDX `Array`, which is `size`. The same one-letter calls appear in sibling dialogs and scripts. There, `a(item).a(...)` chains on tables probably mean `add(...)` followed by a cell setter. So this is a project-wide renaming to real API names, and I am doing it file by file.

I am renaming each call to its obvious counterpart and not wrapping labels in a helper. A helper would hide the same unclear calls under yet another name. Each call site maps one-to-one onto `setText` or `size`, so behaviour should not change. The single-amount branch still shows "x1". Other amounts still read like "3pcs". The white branch still shows the needed amount twice and never the larger held amount. The loop still runs from 0 up to but excluding the list size, and only slots 0–2 exist in the layout. A list longer than three would still look up a missing "ingridient" item. I am not changing that here.

Other call sites of these short names across the project still need a look, including any left in this file's branches. A test should build a recipe with amount 1 and another with amount 3 and check "x1" and "3pcs". It should check that the extra-product path shows both counts. It should check that an ingredient with enough held shows "needed/needed" in white.